The track-info dialog uses the item's link URL as its description text, which is wrong. It should show the item's actual description. This applies both when metadata loads and when loading fails, and it should behave the same across all the radio variants.

Right now the callback's onTrackMetadata fills in radio.trackInfoTitle and the other fields, then sets radio.trackInfoDescription from item.getLink(). The sibling callbacks and error runnables do the same thing with getLink() or getLinkUrl(). So the description area of dialog 2 shows a URL instead of descriptive text. I'm switching the source to item.getDescription() everywhere the description is set. That covers the success callbacks, the error runnables and the stream-metadata callback, so every path agrees. I'm not touching the link accessors themselves, since other code probably still needs them.

The listener interface also renames its method from onTrackMetadata to onTrackInfo, and the stream listener goes from onMetadata to onStreamInfo. I'm updating each @Override to match. The interface definitions and callers still need a look. A test should check that after both the success and the error path, trackInfoDescription equals the item's description and not its link.